The tests that check which drawable a view's background came from each work out the resource id on their own. CropImageTest keeps a private helper for it, and MainActivityTest writes the same shadow call inline. This lookup should live in one shared place that every screen test uses. That way the tests stay consistent, and a change in how the id is read only has to be made once.

Right now CropImageTest has a private background(View) that returns shadowOf(v.getBackground()).getCreatedFromResId(). It uses it to check that the crop box has R.drawable.selection and that the orientation button swaps between R.drawable.vertical and R.drawable.horizontal. MainActivityTest repeats that same shadowOf chain inline in its button-layout loop. Screens already holds shared test helpers like shown(Activity, int), so it is the natural home. I'll add a package-private static background(View) there with a short doc comment and point both tests at it. Making the private method public in CropImageTest would tie MainActivityTest to an unrelated test class, so I won't do that.

The behaviour has to stay exactly the same. The helper still assumes the view has a background created from a resource. A null background would fail the same way it does today. MainActivityTest keeps its e[1] != 0 guard around the call, so that edge case isn't touched. Screens needs shadowOf, and probably a View import, if they aren't already there. The other test files that change alongside this may also carry the same inline pattern, so I should check. No new test is needed, because the existing assertions already fix the expected drawable ids and will catch any drift.